The main screen's event list identifies event types by bare numbers such as 11, 31, 73, 111 or 1001. These numbers appear in the icon, background colour, text and visibility switches, in the list of types requested for each tab, and in the choice of list-item class. Nothing ties them to the codes the recording side stores, so the explanatory comments have to spell out what each number means, and a renumbered or mistyped code would fail silently. The event codes should be referred to by name so the screen and the recorder clearly agree. What the screen shows must not change.

Right now every branch in the event list items compares `iEvent.type` with literals. `getIcon`, `getIconBackground`, `getText` and `isVisible` switch on values from 11 up to 113. The package item's `getText` tests for 111 and 112, and a comment is needed to explain them. The row binding hides the screen-state icon and text when the type is 31. `getItems` builds either `{ 1001 }` for the usage-stats tab or a twenty-element array for the device tab, then uses 1001, 11, 73, 92 and 111–113 to pick a subclass. Knowing what each number means depends on comments that sit next to it. The Javadoc on `getText` even describes its null cases as "73, 92 and the package events".

The underlying problem is that these are the same codes the recording side writes into the database, and this file keeps its own copy of them. The write side probably already has named codes on `DatabaseWriteableEvents`, and that needs a check. If so, the right move is to refer to those names here rather than add a second set local to the activity. A second set would just be another copy that can drift. The read side should get the same treatment for cursor column positions in `DatabaseReadableEvents`, where `getInt(1)`, `getString(4)` and similar reads move to named orders on `ApplicationDatabaseDriver`.

The mapping has to be exact, because several codes do not follow the obvious grouping. Wi-Fi disconnected is 44, not in the 70s. Incoming call is 92, outgoing is 91 and idle is 93. Plug is 51 and battery level is 61. Package added, replaced and removed are 111, 112 and 113, and package usage is 1001. Each `case` has to keep its current target, including the combined labels such as 71 with 73 for the Wi-Fi-on icon, the red group (12, 22, 72, 81, 92), and 44 returning orange and the Wi-Fi-off icon. I will keep the device-tab array in its current order, even though the order probably does not matter to the query. That keeps the change purely a renaming.

One compile-time constraint matters here. Java `case` labels must be constant expressions, so the referenced fields have to be `static final int` fields initialised with literals. Otherwise every switch in this file stops compiling. If two names accidentally share a value, the compiler will reject the duplicate labels. That is a useful check, but only inside a single switch. The `if` chains and the type array would not catch such a duplicate.

The comments change as well. The note explaining 111/112 becomes redundant, and so does the pair of comments around the type array, which restate one another. The comment about dropping updated type-11 events should talk about service-start events, and the `getText` Javadoc should name Wi-Fi connected, incoming call and package events instead of raw codes. The remaining behavioural notes stay as they are. These include the null/empty query result, dropping updated service-start rows, and the default returns of 0, null and false.

A test should fix each named code to its present numeric value, since stored rows depend on those numbers. It should also confirm that the device tab still requests exactly the same twenty types and that the usage tab still requests only package usage. For rendering, a representative event of each type should yield the same icon, background, string resource, visibility key and list-item class as before. The screen-event case in particular should still hide the screen-state icon and text.